The add-device screen misbehaves during Bluetooth scanning and across lifecycle changes. Scan results are recorded on a background thread while the list is being sorted and shown. This can produce a wrongly ordered list or a crash, and results can arrive after the screen is destroyed. Also, once the screen is stopped and brought back, it no longer hears network changes. I want a stable list with the strongest device first, no updates after teardown, and network listening that resumes whenever the screen becomes visible again.

Today `rssiMap` is a plain `HashMap`. The scan callback fills it and `postScanResult` reads it, and these probably run on different threads, since the work goes through `executor`. `postScanResult` copies the key set into a list. It then sorts with `compareByRssi`, which probably looks up live values in `rssiMap`. If an RSSI changes or a device is added mid-sort, the comparator stops being consistent. That can break the sort contract, and iterating the key set can throw a concurrent modification error. I'll make `rssiMap` a `ConcurrentHashMap`. In `postScanResult` I'll take a `HashMap` snapshot once, and build the list and the comparator from that same snapshot, comparing rhs to lhs so the strongest device stays at index 0. A concurrent map alone would not fix the comparator, because values could still shift during the sort; the snapshot is what makes the ordering consistent. One edge case: a `ConcurrentHashMap` rejects null keys and values, so I need to check that the writers never store null. `compareByRssi` may end up unused and needs a look.

The UI post can also run after `onDestroy` has shut down `executor`. Inside the `runOnUiThread` block I'll skip `updateFoundDevices` when `executor.isShutdown()`, so late results are dropped.

For the receiver: `onStop` unregisters it and clears `receiverRegistered`, but nothing registers it again. I'll call `registerNetworkReceiver` from a new `onStart`. I need to confirm it still guards on `receiverRegistered`, and to check whether `onCreate` also registers it, since that would register it twice on first launch.

Tests should check three things. Sorting stays strongest-first while the map is written during the sort. No UI update happens once the executor is shut down. A stop followed by a start leaves exactly one receiver registered.